The Google text-assist and voice-assist shortcut actions still build their launch source bounds and activity options through an older launcher helper. The rest of the launcher now builds these through a shared view-animation helper. These two shortcuts should launch the same way as everything else: same source bounds, same animation options, and the same fallback to default options when no view is available. Otherwise the code may stop building as the old helpers go away, and launch animations can differ between entry points.

Today cases 2 and 3 of ShortcutItem2 each prepare an intent and set source bounds from ErrorReporter.getViewBounds(v) when v is non-null. They then ask ActivityLauncher.INSTANCE for options via createOptions(v), falling back to createDefaultOptions(context) when that returns null. The surrounding codebase is being moved onto renamed helpers, as the DAO and icon renames elsewhere show. The launch helpers go the same way: ErrorReporter.getSourceBounds and the ViewAnimations.FadeAnimator entry with bundleFor and defaultOptions. These two cases are probably among the remaining callers of the old names, so they have to follow.

I keep the structure of each case exactly as it is and only swap the calls. A shared private method for both branches is tempting because they are nearly identical. Case 2, though, sets a package on its intent and case 3 does not, and the try/catch around startActivity stays per case. I don't want to change behavior while renaming. I also keep the local variable name to keep the change small, even though it now holds a ViewAnimations value.

The edge cases are a null view and an options bundle that cannot be built. With a null view, source bounds must stay null and the bundle must come from defaultOptions(context). That fallback comment still applies. I still need to check that bundleFor returns null in the same situations createOptions did, so the fallback keeps firing. A test should pin down both paths for each case. With a real view, the bounds and bundle come from the view. With a null view, the bounds are null and the default options reach startActivity.